The bar-graph image export fails silently: when the PNG cannot be written, the code prints a message and returns normally, so the caller believes the file exists. The bar spacing is also slightly wrong, because the gap between bars is truncated to a whole number. Write failures should reach the caller, and the spacing should keep its fraction.

In DrawImage, after drawBarGraph(g2d) the method calls ImageIO.write(theImage, "png", f). It catches IOException, prints "Argh!" and carries on, so nothing upstream can tell that the file is missing. I'll keep the print and rethrow as UncheckedIOException. That fits the existing method signature without adding a checked exception to its callers, and it matches the UncheckedIOException WriteExcel now throws. While I'm here I'll dispose the Graphics2D once drawing is done and before the write. A test should point the image at a file in a folder that doesn't exist and assert that UncheckedIOException is thrown, the same way the spreadsheet test does for WriteExcel.

The spacing bug is integer division. xPointSep / (noOfSamples - 1) divides as ints before the result is widened to double, so 86 with 3 bars per group gives 28.0 instead of about 28.67. Casting xPointSep to double fixes that. GraphFrame has the same expression and gets the same cast. The cast does not fix a single-column matrix: noOfSamples - 1 is still zero there, so that case still needs a look. A test could check the bar positions for the 86 / 3 case.